The change-password screen is confusing to read and maintain. The field that holds the user's current password is named as if it were a phone number, and the local variable sent as the old password is also called a phone number. This makes it easy to assume the server checks a phone number when it actually checks the existing password. The screen's Toast calls also pass bare 0 and 1 for the display duration, which says nothing to a reader. The code should say what it means, and the screen's behaviour should not change.

In ChangePswActivity, initView binds the first EditText, with layout id et_change_phone, to a field called phone. changepwd reads it into phonenum and sends it as the "pwd" body parameter next to "userId" and "newPwd". So the value is the user's current password, not a phone number. The name most likely survives from a screen that once asked for a phone number. Anyone editing the request, or wondering why a phone number is sent as "pwd", is misled. The Toast calls in onClick and in the HTTP callbacks pass literal 0 and 1 as the duration.

I will rename the field to oldPwd and the local to oldPassword so they match the "pwd" parameter and the neighbouring pwd and pwd2. I am keeping the layout id et_change_phone as it is. Renaming it would mean changing the layout XML and any other users of that id, for no change in behaviour. The cost is that the id still carries the misleading name, and that is a separate cleanup. For the durations I will use Toast.LENGTH_SHORT where 0 was passed and Toast.LENGTH_LONG where 1 was passed. The network failure message stays short. The mismatch, success and failure messages stay long. Those constants are 0 and 1, so what the user sees does not change.

The same literal-duration pattern shows up in the neighbouring screens, so they get the same cleanup at the same time: MySpaceActivity, UserFeedbackActivity and MyCollectActivity. Related tidying happens there too. Handler fields named Handler become handler. Pointless new String(...) copies go, along with a discarded Message.obtain() call and a discarded getTag() call, and imageViews in MyReleaseAdapter becomes imageNames. None of that changes the password flow. The request still posts userId, pwd and newPwd to MyHttp.uri.changePwd. A result of "1" still opens LoginActivity and finishes the screen, and any other result still shows the failure toast.

This is a behaviour-preserving rename, so a test mainly needs to confirm that nothing drifted. With two matching new passwords, the request should carry the text typed into the first field as "pwd" and the confirmed password as "newPwd". With non-matching entries, no request should be sent and the mismatch toast should appear with a long duration. A "1" response should navigate to login, and a network failure should show the short toast.